The shared network result type in app.response is still called Result2. The name says nothing about what the type represents, and every observer that matches on it inherits that meaningless name. The type should carry a descriptive name, FetchResult, consistently across all of its users.

Today NorvoRioLoadObserver imports app.response.Result2 and branches on Result2.Empty to show the progress dialog, on Result2.Success to dismiss it and read the data from BaseData, and on Result2.Failure to dismiss it and toast the message. Nothing is wrong with that behaviour. The problem is only the name: "Result2" reads like a leftover duplicate rather than a deliberate type.

I'm doing this as a pure rename to FetchResult rather than adding a typealias. A typealias would leave two names living side by side and wouldn't cover the nested Empty, Success and Failure references cleanly. So in this file only the import and the three `is` checks change, and the branch bodies stay exactly as they are. The sibling observers need the same treatment: SubmitButtonStateObserver, AssessmentSaveObserver, LoginStateObserver, ChangePasswordStateObserver, TestimonialsObserver, NorvoRioStateObserver and ContinueCourseObserver. The type's declaration and any view models that produce it probably change too, and I still need to check those. There is no behavioural test to write. A clean compile with no leftover Result2 references is the check.